The lightning deposit screen's step content is still composed by a dedicated case in the shared content dispatcher. We want that case gone, so the dispatcher stops carrying screen-specific logic for deposits and the deposit flow can be driven from elsewhere.

Right now the `ComposeContent` dispatcher handles kind 3 by casting `first` to a `Composer`. It skips when the changed bits of `second` are 2 and the composer is skipping. Otherwise it reads `step` from a `LightningDepositState` target and runs `Crossfades.crossfade` with the "LightningDepositCrossfade" label, wrapping a `StepContent` that gets callback, extra and auxiliary as `Function1`, with 4 as its kind. This duplicates the kind 2 crossfade pattern and ties the generic dispatcher to one screen's state type. I am deleting the kind 3 branch entirely rather than folding it into kind 2, because it depends on `LightningDepositState`, and generalizing the cast would keep that coupling.

Nothing may still construct `ComposeContent` with kind 3. Otherwise that value would probably land in whatever default handling the `when` has. So I need to check every creation site in the other changed files and make sure the deposit screen now renders its step crossfade itself. The `StepContent` kind 4 path should also still be reachable where it is needed. A test should show that the deposit screen still crossfades between steps and passes its callbacks through, and that other kinds behave as before.